The sign-confirmation presenter and several related contract interfaces use misleading parameter names such as `attectTo`, `requestId`, `result` and `type` for values that are really ids, user ids and tokens. Readers misjudge what is being passed. Rename the parameters so each names what it carries, with no change in behaviour.

In ServiceActionPresenter, `confirmManagerSign(long attectTo, String token)` puts `attectTo` into the map under "id". `confirmUserSign(long activityId, long attectTo, String token)` puts `activityId` under "id" and `attectTo` under "userId", then calls `requestUserSignConfirm`. The name `attectTo` is unclear and tells the reader nothing. The `FollowContract.Listener` declaration is worse: it calls the token `result` and the ids `requestId`. I am renaming the presenter parameters to `id` and `userId` so they match the map keys they fill, and aligning the interface names with them (`activityId`, `userId`, `token`).

Java does not bind parameter names across an override, so nothing can break at compile or run time. I am only adding meaning. The map keys, the repository calls and the order of arguments stay as they are. The same cleanup runs through the sibling contracts (seat selection, Douyin, user data) so that their names match how they are used, and any callers probably still need a look for consistency. A test could check that the request maps still carry "id" and "userId" with the values passed in.